BrowseDetailSectionView and the work list item view need Hilt field injection, such as the DCHSessionV2 session, but they are not wired into Hilt. The Hilt base for the section view extends ScrollView, while the view itself is a LinearLayout. Injection should work with the view's real LinearLayout layout and behavior unchanged.

BrowseDetailSectionView is annotated @AndroidEntryPoint and declares an @Inject lateinit DCHSessionV2, but it extends LinearLayout directly, so it never receives the injected field. Its Hilt base class, Hilt_BrowseDetailSectionView, owns the ViewComponentManager and an injected flag, and its constructors inject except in edit mode. That base extends ScrollView. Pointing the view at the base as it stands would silently turn a LinearLayout into a ScrollView. That brings different child-count rules and scrolling, and it loses orientation. So I switch the base to extend LinearLayout, import LinearLayout in place of ScrollView, and update the class doc to match.

The view's supertype then becomes Hilt_BrowseDetailSectionView with the same three constructor arguments. WorkListItemView inside BrowseDetailItemViewHolder gets the same treatment through its own base. I still need to confirm that base extends LinearLayout too, and that the (context, attrs, defStyleAttr) constructor exists in both bases. A test should confirm that dchSessionV2 is initialized after inflation in a Hilt-enabled activity, and that edit-mode rendering still works without injection.